The feedback option click listener writes each option's selected state through a call named `k` on the view model's option holders, and it is unclear what that call does. Maintainers want this code to use readable, standard names that plainly state when the view model sees the new value, with no change in what the user sees or in what feedback gets sent.

Today each of the four branches in `FeedbackOptionClickListener` clears the error on `binding.editText` (at least in the branches for the second, third and fourth options). It then flips `view.isSelected()` and hands the new value to `firstOptionSelected`, `secondOptionSelected`, `thirdOptionSelected` or `fourthOptionSelected` through `k`. That name says nothing about the call's timing. I take it to be the holder's posting setter, so I am renaming it `postValue`. I am not switching to a direct `setValue`. That would change when observers and later reads get the value, and a renaming job should not change behaviour. The view's selected flag is still flipped first, and the value written is still read back from the view, so the two stay in step.

This is one part of a wider cleanup. The send listener reads these same holders, and I am renaming its `d()` reads to `getValue()` and its `p(...)` lookups to `getString(...)`. The languages code gets the same treatment. I still need to check that the holder type really has `postValue` and `getValue` under those names, because every caller depends on it. A test should toggle each option and then press send, and check three things. The body holds the matching option texts in order from first to fourth. An option toggled twice is left out. An option that was never touched, whose value is null, counts as unselected.